The birthday part of OneStoreTest assumes the birthday reminder fires at the same time of day as the weekly one. If the form sets a different time for the birthday, the alarm check fails even though the app is correct. The check should follow the time the birthday form actually shows.

In OneStoreTest, after I pick the 1960 birthday date and confirm the picker, I tap newrepeat_save_ll. The test then asserts that an alarm exists at birthday + "T" + time. That `time` is the value used for the weekly "周会" reminder. Nothing in the birthday flow shows that the form's time matches it. The birthday form probably fills in its own default time. So the assertion ties two unrelated values together and breaks as soon as they differ.

Instead of forcing the birthday form to use the weekly time, I will read what the form shows. Right before saving, I take the text of newrepeat_time_tv and check the birthday alarm against that value. It has to be read before the save click and before AppHost.back, while the build view still holds it. The test should confirm that the birthday alarm lands on the chosen date at the time shown on the form. The weekly alarm check stays as it is.